Our UI tests can only start the app when it lands on the login screen after the splash. We need tests that start the app with a saved session, where it opens the home screen instead, so we can check how a session the server rejects is handled.

In AppTest, startApp launches the phone, answers the permissions prompt with true, then waits up to 5000 ms for the login activity, named by its full class name string. That wait is fixed, so a test that seeds a logged-in user before launch has no usable entry point. For example, a test with a stale login token expects MainActivity and then a "登陆信息已失效,请重新登陆" dialog.

I'll keep the no-argument startApp for existing tests and have it delegate to an overload that takes the expected first activity class. The wait becomes waitFor(Class), which HomeTest already uses. That overload's timeout may differ from the old 5000 ms, so I still need to check it. I'm passing a class rather than a name string so that renames are caught at compile time. The new HomeTest case covers the whole path: start on MainActivity, confirm the dialog appears, tap "确定", land on login, and check that isLogin is false.